Writeback rows that come from a source entity other than the AR bills (for example `sim_original_bill` entries with their own rule) should not lock the AR bill amounts again. The locked amounts on the AR bill must show only the rows that actually target it. Otherwise they are overstated.

The finarlock writeback test runs a scenario in which rows lock amounts on `ar_finarbill`. It then checks that bill 41 ends with `e_lockedamt` of 150.00 on its first entry and `planlockedamt` of 50.00 on its second plan row. When a target row also links to a row of a different source entity, such as `sim_original_bill` with its `sim_original_bill_item` entry and the field `remainvalidamount`, the locking path probably handles that row as if it belonged to the AR bills. That would add its amount to the AR locked amounts a second time. The fix should select the AR lock logic by the row's source entity and rule, not by target row alone. A blanket dedup on targetRow would be wrong, because it would also drop distinct legitimate AR rows.

For the test, I add a `sim_original_bill` record (id 31, one item 311) to the scenario data. I then append a row for targetRow 1 that points at it, with amount 50.00 and minus true. I keep the existing assertions unchanged: 150.00 and 50.00 on ar41 must still hold, which shows the foreign-source row left the AR bills alone. The other files still need checking to confirm where the rule lookup picks the source entity.